The output-size lookup in ServiceHolder casts its primary object to an unclearly named type, d_2, from a Sentry replay utility package and reads its field N as the camera's StreamConfigurationMap. That type has nothing to do with camera stream configuration, so the lookup is wrong. It should read output sizes from the map held by CameraX's own stream-configuration compat implementation.

Today the lookup takes `primary`, casts it to `d_2`, pulls `N`, and casts that to `StreamConfigurationMap` before calling `getOutputSizes(format)`. A non-empty result is then copied into a list and handed to the `OutputSizesCorrection` held in `secondary`. The object that actually wraps the framework map is CameraX's `StreamConfigurationMapCompatBaseImpl`, which keeps it in `mStreamConfigurationMap`. So I cast to that class and read that field, and leave the rest of the flow alone. That includes the behaviour noted in the comment: null or empty answers are not cached and get fetched again on every call for that format.

That class and field live in CameraX's internal compat package, so they are not visible from here. I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level and explain why, rather than reaching the field through reflection, which would hide typos until runtime. The cast is still unchecked, so a `primary` of any other type would throw. A test should pin down that, given a compat impl wrapping a known map, the returned sizes come from that map and pass through the corrector. A sibling file in `app.core` is getting the same kind of import repair, and other files probably need a look for similar unclear imports.